The red-flower evaluation student adapter extends the base recycler adapter as a raw type. Because of that, its bind callback receives a plain Object, and that Object has to be cast to ContactBean. Type the adapter to ContactBean so that wrong item types are caught at compile time rather than at runtime.

Right now RedFlowerEvaluationStudentAdapter extends BaseRecyclerAdapter with no type argument. Its onInitView takes an Object item and casts it to ContactBean before handing it to bindViewHolder. The class comment already says the adapter holds a list of ContactBean, so the raw type adds nothing. It also means any non-ContactBean placed in the list fails only at runtime, with a ClassCastException.

I'll declare the class as BaseRecyclerAdapter<ContactBean> and change the onInitView parameter to ContactBean. The existing cast becomes redundant but harmless, and I can leave it for now. This assumes BaseRecyclerAdapter is generic and declares onInitView using its type parameter, which I still need to confirm. Callers that build or fill this adapter with raw lists or Object collections probably now need typed lists. A test should bind a ContactBean through onInitView and check that the matching row, an empty-state row for types 1 to 3 or a student row otherwise, is bound correctly for each getPointType view type.